When someone opens another user's profile, goes into that user's videos and then comes back, the profile owner's feed shows "Anna visited your profile" a second time. Returning from the videos is not a new visit and should not be announced again.

The existing test already has Anna open user 5's profile, tap through to their videos, and check that the videos screen gets "no" for "self" and "5" for "user_id". What it never does is go back. I suspect the profile screen reports the visit from a lifecycle step that runs again when the back stack is popped, probably view creation or resume. That would send a second visit each time the profile comes back into view. Filtering duplicates in the feed would only hide the extra entry. The better fix is to report the visit once for each time the profile is opened, not each time its view is rebuilt. Where exactly the report is sent still needs a look.

The test should pin this down end to end. After the videos step, it pops the back stack with popBackStackImmediate and calls waitForReplies so any repeated request has time to finish. It then logs in as Emma with openMainmenu and uses Collections.frequency to check that her feeds contain "Anna visited your profile" exactly once.